The Marshmallow check helper and the splash screen's permission code are hard to read and brittle. The version check reads the deprecated string form of the SDK level and parses it by hand. It has a vague name, so callers such as the splash screen and the update dialog do not say what they are testing. The splash method that checks camera, microphone and storage permissions has an unclear name, and its local variables are mislabelled; the camera result is stored under a "write external storage" name. I want the same behaviour with clear, accurate naming and a straightforward API-level comparison.

At the moment `IsAndroidSix.isTrue()` reads `Build.VERSION.SDK`, which is a string, and parses it with `Integer.parseInt`. It compares the result against the literal 23 and uses a mutable Boolean that it sets in both branches. `SDK_INT` compared against `VERSION_CODES.M` gives the same answer directly, with no parsing and no magic number. I'll collapse the body to that one comparison and rename the method to `isAtLeastMarshmallow` so the call sites say what they test. I'm keeping the boxed `Boolean` return type and the class name as they are. Changing those would ripple further than this cleanup needs, and callers use the result in `if` conditions, where unboxing a non-null value is harmless.

Renaming the method breaks every caller. In `SplashViewModel`, `getRole()` is the permission gate run after the typeface is set up. It checks CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and if any is not granted it requests all four under `CHECK_MUTI_MEDIA_PERMISSION`. I'll rename it to `checkPermissions` and give the locals names that match the permission each holds; `hasWRITE_EXTERNAL_STORAGE` actually holds the camera result, which is misleading. The condition and the request array stay logically identical, and so does the else branch that starts the version check. The update dialog's install intent branches on the same helper to decide whether to use the FileProvider URI, so it needs the new name as well. I still need to search the project for any other callers of `isTrue`.

Edge cases are minimal because the boundary is unchanged: API 23 and above counts as Marshmallow, and anything below does not. A test should pin down that boundary, returning false on 22 and true on 23 and 24. For the splash screen, a test should check that a request is made when any one of the four permissions is missing. It should also check that the version check runs when all four are granted, which confirms that the renamed locals are still wired into the condition correctly.